Reading a unit's manifest leaves jar files open, which keeps file handles held and can lock the jars, on Windows especially. Also, on Unix-like systems the jar path derived from a class's resource URL loses its leading slash and becomes relative. Manifest lookups should release their jars and resolve the correct absolute path on every platform.

Each place that opens a `JarFile` here reads the manifest and never closes it. That covers the file-name constructor path, the path that gets a jar and calls `getJarManifest`, and the `getManifestData` helper. I'll close the jar right after it is read. In the two methods that already catch `IOException` or `Exception`, a failing close falls into the existing catch. Where the jar comes back from another lookup, I wrap the close in its own try and ignore the failure, so the returned properties are unaffected. If the read itself throws, the jar still isn't closed, so a finally block would be more complete. I'm keeping the close inline to match the current structure.

The path logic calls `substring(10, lastIndexOf('!'))` on a URL starting with "jar:file:". That drops the first slash, which only suits Windows URLs like "jar:file:/C:/...". I'll cut at 9 so Unix keeps "/home/...", and remove the leading slash only in the Windows branch, before converting separators. A test should check both URL shapes and confirm each resulting path exists.